Several session paths misbehave or lack test coverage. After the game runs out of memory, Retry should come back to a working village in compact (low-memory) mode. It should not try to carry on in the same, possibly broken, activity. That has to hold even when the error hits in the middle of drawing the village. A write permission granted only after the game asked for it should still save the signed-in account to the sd card. After a server session reset, attacks should wait until the village is reloaded, and then work again. Players should never get stuck in any of these cases.

Today the out-of-memory Retry in ClashOfClansActivity calls gameDirector.setOutOfMemory(false) and then handleApplicationRestart() on the same activity. The low-memory test in this class only clicks Retry, waits for the village, and checks that game.village() is non-null. Nothing checks that the game comes back in compact mode, and nothing covers an error thrown from inside rendering. In that case the GL batch can be left begun, so carrying on in the same activity is fragile. The activity side will now call recreate() for out-of-memory, and handleApplicationRestart() only for other errors. The game saved the out-of-memory flag as it paused, so the new activity starts compact.

That changes what the test has to follow. After the click, the harness's game.activity still points at the old instance. So I wait until game.controller.get() differs from it, swap the reference over, wait for inVillage, and then assert gameDirector.isLowMemoryMode() on the new activity. Both out-of-memory tests need this same sequence, so I put it in one shared static helper and replace the old click-and-check steps in the onLowMemory test with it. That also drops the last use of assertNotNull, so its import goes.

For the draw-time failure I add an Actor to the home screen's root whose draw throws an OutOfMemoryError. This reproduces the begun-batch case without touching engine internals. The test waits for the out-of-memory error dialog and then runs the same retry helper. If recreate did not really rebuild rendering state, the village would never come back and the wait would fail.

For the sd card record, request code 100 used to call saveUserToSdcard(). The activity will instead call copyPrefToSdcard with the signed-in account, because at that point the account is the thing worth writing. The test marks external storage as mounted through ShadowEnvironment, so the device has a card. It checks that the last requested permission used code 100, grants WRITE_EXTERNAL_STORAGE on the application shadow, and delivers the result by hand. Then it reads Gdx.files.external(".counter.shot.user") and expects the userId and token joined by "@@@". The exact format is probably what the reader of that file expects, and I should confirm it against initUserFromSdcard.

For the session reset, I queue pushes the same way the receive thread does. I build an IncomingMessage with an empty Packet body and add it to NetworkManager's receive queue. After 1007, tapping find on the FindMatchScreen should show "please wait for a moment!". After 1006 the server-requested reload runs. GameContext will clear the net NetworkManager's syncing flag once the village has loaded again, so the test waits for syncing to be false. Then it reopens the attack menu, gives it some frames, taps find, and expects to reach a battle. I reuse the AttackJobsTest helpers (attackMenu, shown, button, tap, inBattle) and VillageJobsTest.shows instead of copying them. There are two NetworkManager classes, so the syncing check names the net package in full.

The timeouts follow the existing tests: short waits for the activity swap and the dialog, and long ones for reloading the village and entering battle. The new imports cover what these tests use: PackageManager, Environment, Gdx, Packet, IncomingMessage, FindMatchScreen and ShadowEnvironment. The exit-dialog ad fix gets its own test in the platform test class, not here.